The skin picker in the settings dialog stores each skin's drawable resource id in a general-purpose string-state model, using its "index" field, which is misleading. The array feeding the picker is also called skinNames, but it actually holds drawable ids. The skin list should be described by a dedicated model that says plainly it carries a thumbnail image id and a selected flag. The goal is readable code that is hard to misuse.

Right now SettingsDialog builds its skin list by walking Chords.skinNames and wrapping each entry in a StringState, marking it selected when i equals the stored KEY_SKIN_INDEX_INT (default 2). The adapter then passes getIndex() straight to setBackgroundResource. Its own comment admits the index is used as a drawable id. onClick matches rows by comparing those same index values. Nothing is broken, but the names lie: skinNames holds R.drawable ids, and StringState is borrowed for something it was not built for.

I'll add a small skin-specific model holding an image resource id and a selected flag. I'll rename the array to skinImageResIds and switch the dialog, SkinRecyclerAdapter, SkinItemViewHolder's doc and SkinItemClickListener over to the new type. I'd rather not widen StringState, since that would keep the confusion and probably touch its other users. Behaviour has to stay identical. The loop bound follows the renamed array, the default index is still 2, and an out-of-range stored index still selects nothing. The listener still receives the position. Matching by image id rather than by object identity also stays. A test should confirm that exactly the stored index is marked selected, that an out-of-range index marks none, and that each row binds the matching drawable.